The logged-in user's account data from the server is held in a class named StringUtils and stored through UserCenter's get/setActionHandler. Neither name fits what it is, so code reading or changing account state is misleading. The names should say it is the user's account.

Today the WeChat entry activity fetches v1/getuser, parses the reply into a StringUtils object, hands it to UserCenter through setActionHandler, and then checks isWeChatBound on it. Neither name fits. The object is the user's account record, carrying fields like shareCode, canBindShareCode and the bound flags. The login manager parses the same type and reads it back through getActionHandler, so every call site needs the same fix. I want one clear name, UserAccount, for the type, and matching getUserAccount and setUserAccount methods on UserCenter, with the field renamed to match.

This is a pure rename. Behaviour stays the same: the null check before storing, the treatment of a null reply as not bound, and the finish call stay where they are. The class in the home package has to be renamed along with it, and the Gson TypeToken users need updating. The Gson type name does not change JSON field mapping, but I should still check the class for any annotations or reflection that depend on the name. A compile of all call sites is the main check. A test should confirm that a getuser reply still populates UserCenter and that isWeChatBound still gives the same answer.